The case banner in the chat screen is set up through a chain of calls all named `a(...)`. That makes it impossible to see which call sets the pages, the indicator, the auto-turn interval or the click handler. The wanted outcome is banner setup that reads clearly and names each setting, with the banner behaving exactly as it does now.

In `ChatFragment`, the banner is built only when `caseList` is non-empty. It is configured by chaining several overloads of `a` on the `ConvenientBanner`: pages from `createBannerHolder()`, point visibility `true`, `6000L`, the gray/white indicator drawables, `CENTER_HORIZONTAL` alignment, and a click listener that calls `openCase`. Only the argument types tell these calls apart, so a reader has to guess what each one does. The fix is to call the descriptively named methods instead: `setPages`, `setPointViewVisible`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. I am not wrapping the `a` calls in helpers, because that would only hide the unclear names.

Every argument and the trailing `setManualPageable(true)` stay the same. The visibility logic for empty and non-empty lists also stays untouched. `RecycleAdapter` builds its banner with the same chain, so it needs the same rename; otherwise the two would drift apart. The banner library dependency probably has to expose these names, and that still needs a look. A test should pin down that the banner auto-turns every 6000 ms, shows centered indicators, and opens the clicked case.